When a test harness launches a screen from an explicit Intent, it always runs in the default portrait configuration, even when the manifest declares that activity landscape-only. Layouts and behaviour then differ from what users actually see on the device. Such screens should open in landscape, so tests exercise the real configuration.

Right now `AppHost.start(Intent)` resolves the component's class name to an `Activity` subclass and hands it to `Robolectric.buildActivity(cls, intent).setup()`. The device configuration it uses is whatever is current, normally portrait. The manifest's `screenOrientation` is never consulted, so a landscape-locked activity gets inflated with portrait resources, and any `-land` layouts or dimensions are skipped. Robolectric does not apply the declared orientation by itself here.

I'll look up the `ActivityInfo` through the application's `PackageManager` for the same component. If it is `SCREEN_ORIENTATION_LANDSCAPE`, I call `RuntimeEnvironment.setQualifiers("+land")` before building the controller, so the activity is created already rotated rather than rotated afterwards. `NameNotFoundException` joins the existing catch and becomes an `IllegalStateException`, like a missing class. I only match plain landscape. Sensor or reverse landscape values are probably rare enough to leave for now. The qualifier change is process-wide, so later launches in the same test stay landscape. That needs a look for tests that start several screens. A test should launch a landscape-declared activity and assert that its configuration orientation is landscape. It should also confirm that a screen without a declared orientation still opens in portrait.